The remove-from-history confirmation dialog wires its cancel button and its close button to two separate listener classes that appear to do the same job of dismissing the dialog. I want both buttons to share one dismissal listener so the duplicated classes stop drifting apart.

Right now the cancel view gets a `CancelClickListener(dialog, 0)` and the `bt_close` view gets a `CloseClickListener(dialog, 0)`. Both take the same arguments, so they are probably two copies of a dismiss-the-dialog handler. I'll point both at the shared `DialogDismissListener2`, passing the same `(dialog, 0)`. The delete action keeps its `b_2(holder, history, dialog, 1)` listener. The odd double `show()` plus `setAttributes(params)` sequence also stays as it is.

The `0` argument looks like a kind selector, like the `kind` switch in other listeners. So I still need to check that kind 0 in the shared class really means "dismiss this dialog" and not some other branch. Any remaining callers of the two old classes need the same switch before those classes can go away. This fits the wider renaming going on in the listener package.

A test should pin down that tapping cancel dismisses the dialog, and that tapping close does too. It should also check that the delete view still removes the history entry.